On the home screen's recommended list, picking a label in the filter dialog should narrow the list to users with that label, and it must stay narrowed as the user scrolls. Today nothing checks what the second page holds once a label is chosen. If the label were dropped or garbled there, the user would see unrelated people mixed in after the first screenful. I want a test that covers the label filter across paging, so this stays correct and any regression shows up at once.

The recommended list lives in `RecommendFragment`, a child of a fragment inside `HomeActivity`. It reacts to a `FilterChangeEvent` followed by a `FilterResetEvent` on the EventBus, fills `userList`, and fetches further pages through `onLoadMore`. The filter dialog posts the label as "9|爱旅行", an id and its display text joined by a bar. The server presumably matches on the id alone, and the fragment has to carry that id into every page request. The first page is the easy case. The later page is where a stored filter value could be lost or passed through whole, so that is the path the test should exercise. I'll check how the fragment keeps the label between requests while writing the test, and not assume it.

The test needs more labelled users than one page holds. With twelve users carrying label 9 and a page size of ten, the first page has to be exactly ten labelled users. After `onLoadMore`, the list should contain the same twelve ids and nothing else: the set must match, and the count must be twelve with no duplicates. I reset `scrollState` to 0 before calling `onLoadMore`, because the method probably refuses to load while a scroll is in progress. I also store the ids when the users are created, since the store hands back the new `userid`.

The page also opens a search_params pop-up, a `FilterDialog`. The test waits for it and closes it with `closeFilterDialogs`, so it doesn't leak into later tests. No production code changes for this. The goal is to pin the current behaviour of the label filter across pages.